The state handler that saves and restores GraphExplorer applet settings keeps its data in private fields with vague or misleading names: enabled, flagC, flagD, header, body, summary, rightText, leftText, names, values, units, amounts, count, kind and typeIndices. None of these says which applet property it holds. rightText holds the Y label and leftText the X label, and the parsing and evaluating flags are easy to confuse. The same is true of the local arrays in the restore-from-reader path. Rename all of these so each one matches the getter and setter it mirrors. Behaviour and the saved format must not change.

Right now copyFrom reads the GraphExplorer's state into private fields, and copyTo writes it back. For example, isAutoRange goes into enabled, getRanges into amounts, getTitle into header and getSelectedIndex into count. Which fields are copied depends on getMode(). Modes 0, 1, 2, 4 and 5 carry the mode index and the table text. Modes 0 and 3 carry the input text. Modes 0 and 5 carry the parsing and evaluating flags. Mode 4 carries the axis labels, and mode 5 carries the three value arrays and the operators. None of that logic is wrong. The trouble is that nothing in the field names says which property a field holds. Because of that, a reader has to trace every assignment to be sure that flagC is evaluating and flagD is parsing, or that rightText really is the Y label.

The fix is to rename every field after the accessor it pairs with. That gives autoRange, ranges, title, selectedIndex, modeIndex, tableText, inputText, parsing, evaluating, yLabel, xLabel, valuesA, valuesB, valuesC and operators. Naming them after the getters and setters makes the save and restore code easy to check line by line, because each call now sits next to a field with the same name. I considered names that describe meaning, like xAxisLabel, but the accessor names are already the vocabulary the applet uses. A second naming scheme would just add a translation step.

The reader-based restore path has the same problem in its locals. The arrays na, va, ua and ja become textsA, textsB, textsC and operatorIndices, matching setValuesA/B/C and setOperators. That method also builds up the table text in the body field before it calls setTableText. After the rename that accumulation targets tableText, which is the same field copyFrom and copyTo use, so the shared-field behaviour stays the same. The tokenizer handling stays exactly as it is. That includes reading three stored tokens plus one operator token, matching that token against GraphExplorer.emptyStrings, and the verbose breaks.

The main risk is a rename that crosses wires. Every use of a field has to map to the new name for that same field. The two spots to watch are the flag pair and the label pair. flagC goes to evaluating and flagD to parsing, leftText goes to xLabel and rightText to yLabel, so the setEvaluating, setParsing, setXLabel and setYLabel calls still get the same values as before. The mode checks, the order of the setter calls and the final checkResults call all stay as they are. The fields are private, so nothing outside this class should depend on the old names. Still, I should search the project for any reflective or serialized access before assuming that. The static verbose and flowFlag stay untouched.

A rename in one file can't change the output format, because none of the old names appear in any string that gets written. Whatever writes the state out probably calls the applet's getters rather than these fields, but I should confirm that while doing the search.

For tests, the useful check is a round trip in each mode 0 through 5. Set distinct values on a GraphExplorer, call copyFrom on one instance and copyTo on a fresh one, and compare every accessor. Use different values for the X and Y labels and opposite booleans for parsing and evaluating, so a swapped mapping would fail. I'd also add a reader-based restore in mode 5 with known value and operator lines, plus a multi-line table, and assert on the resulting arrays and table text.